When the presence registration screen reloads its timetable, each reload leaves the earlier repository result still feeding the handler. Old and stale loads can then fire onTimetableLoaded again and flip loading or toasts out of order. Only the most recent timetable load should drive the screen, and the same goes for the other view models that reload into a mediator.

Right now loadTimetableEvents calls timetableRepository.getTimetableEvents(1, useStale) and adds the returned LiveData straight into toastMessageId with addSource. Each call makes a fresh LiveData, so each refresh stacks one more source, and they all stay wired to onTimetableLoaded. An older request that finishes late, or re-emits, can overwrite the state from the newer one. Observers also pile up for the life of the view model. I'll keep a reference to the current source and call removeSource on it before adding the new one. The first load has nothing to remove, so I guard against null.

The same stacking happens in TalentOverviewViewModel, StudyProgressOverviewViewModel, TimetableSettingsViewModel, FollowFunctionOverviewViewModel, TorvaLinReportIssueViewModel and PrivacyViewModel, so each gets the same field-and-replace treatment. The comment here that describes the stacking has to be rewritten. A test should run loadTimetableEvents twice, then emit on the first source and check that onTimetableLoaded does not run, while an emission on the second source still reaches it.